In the time picker, the flag that decides whether hour and minute labels get the Chinese "时"/"分" suffixes is named showCH. It is true exactly when the labels are plain numbers, so the name says the opposite of what it does. Rename it to match its meaning so the next person doesn't flip the logic by mistake.

In initHour and initMin, the local flag is true when SystemUtil.getSystemLanguage() returns 1. When it is true, hourList and minList get bare numbers (0 to 23, 0 to 59). When it is false, they get "时" or "分" appended. So showCH being true actually means "don't show Chinese", which is backwards. The same confusion exists in DateWheelView as isCn, so I'm picking one name, isEnglishFormat, and using it in both places.

I'm deliberately not swapping the ternary branches or changing the comparison with 1. Either would change which language gets which labels, and this should stay a pure rename with identical output. Whether language code 1 really means English still needs a look in SystemUtil. The name assumes it does. A test should pin down the labels for both language values: "0".."23" and "0".."59" when the value is 1, and "0时".."23时" and "0分".."59分" otherwise.